TipsDialog has moved out of the foundation package into the uifoundation package, and its click-listener interface has a new name. The cloud service screen still refers to the old import and the old listener type, so it no longer compiles. It needs to use the relocated dialog and its current listener type.

CloudServiceActivity imports TipsDialog from com.jaltatia.foundation.dialog. When opening cloud storage fails, it builds a dialog with newInstance, adds a "known" button, and passes a TipsDialog.ButtonClickListener to setOnClickListener; the handler just dismisses the dialog. The dialog now lives in com.jaltatia.uifoundation.dialog, and its nested listener is called TipsDialogOnClickListener. The callback method is still onButtonClickListener(int, TipsDialog), so the anonymous class body can stay as it is.

The fix is to change the import and the listener type here, as in the other screens. I'm not adding a compatibility alias in the old package. Callers currently use setOnClickListener, setButtonClickListener and setOnButtonClickListener interchangeably, and standardizing on setOnClickListener is cleaner than keeping both names alive. This file already calls setOnClickListener, so only the type name changes. The remaining risk is any other file that still references the old package, so I should check that the full project compiles. A manual check should confirm the open-failure dialog still appears and dismisses when its button is tapped.